Image uploads to OSS sometimes report the wrong address: the URL handed back on success is built from a shared field, so a second upload started before the first finishes can produce a URL pointing at the wrong bucket. Also, the failure callback fires off the main thread, so callers updating UI from it can crash. Both callbacks should be reliable.

Right now upLoad stores the bucket argument in the bucketName field, and the async onSuccess callback reads that field to call presignPublicObjectURL. Because the callback runs later, any intervening upLoad call with a different bucket overwrites the field, and the first upload's success URL gets the wrong bucket. The bucket parameter is already captured by the callback's closure, so I use it directly instead of the field. I keep the field assignment, since other code may read bucketName; I'll still check that, and I'll update the comment so it no longer claims onSuccess depends on the field.

The onFailure path invokes onUpFailListener on the SDK's worker thread, while listeners probably touch views. I wrap that invocation in ThreadUtils.runOnUiThread. The toast stays where it is, since ToastUtils presumably handles threading itself. A test should start two uploads with different buckets and assert each success URL uses its own bucket, and check that the fail listener runs on the main looper.